In the lambda that builds an updated `CustomThemeConfig` from a field index and a new value, every branch from case 18 through the default passes its trailing bitmask to `CustomThemeConfig.copy` wrapped in a redundant `(int)` cast on an integer literal. The casts add noise to a dispatch that is already hard to read, and they obscure the one value that differs between branches. Please drop the unnecessary casts so each branch reads as the mask it really is, with no change in behaviour.

The function dispatches on an index. Each branch calls `CustomThemeConfig.copy` with the original config (`objp`), a long run of `(String) null` arguments with `objp2` in one position, and a final integer mask. From case 18 onward those masks are 4091, 4087, 4079, 4063, 4031, 3967, 3839, 3583, and 3071 for the default. Each one is 4095 with a single bit cleared, which marks the field being replaced. The comments beside cases 20, 23 and the default already explain this. Every one of those masks is written as `(int) 4091`, `(int) 4087` and so on.

The cast does nothing. An integer literal in that range is already an `int`, so `(int)` neither changes the value nor affects which overload is chosen. It is leftover noise. Because the mask is the only thing that tells one branch from another apart from where `objp2` sits, anything that makes it harder to read is worth removing. The bare literal also lines up better with the comments that describe the mask arithmetic.

I'm keeping the `(String) null` casts. Unlike the `int` cast, they may matter: if `copy` has overloads or generic parameters, a plain `null` could be ambiguous, and I would need to check every `copy` signature before touching them. That is a separate and riskier change. The same goes for rewriting the switch into a table or computing each mask as `4095 & ~(1 << n)`. That would be neater, but it changes the shape of the code and makes the literal masks in the comments harder to match. This change stays narrow: the same values, the same argument order, the same branches.

On edge cases: the literals stay exactly as they are, so the default branch still covers index 26 and any unlisted index with 3071. No widening or narrowing can occur, because every value fits easily in an `int`. If the earlier cases, before 18, use the same `(int)` pattern, they probably deserve the same cleanup for consistency, and that needs a look.

A test should pin down that each index from 18 through 26, plus an out-of-range index, produces a `CustomThemeConfig` in which only the expected field takes the new string and all other fields keep the original's values. That fixes both the argument position and the mask bit, so a typo in any literal during the edit would show up as the wrong field changing.